The native ad view in AdUtil gets re-attached to nativeBannerContainer from three places: the setup code, loadNativeAd and the show path. Each place repeats the same "add only if it has no parent" check with the same layout parameters: full screen width, and a height of adViewHeight plus padding on both sides. The copies can drift apart, and a slip would either throw when the view already has a parent or give it different sizing. One shared behaviour is wanted so that every path attaches the view the same way.

Right now the setup code creates anyThinkNativeAdView, sets its padding, hides it, and adds it to nativeBannerContainer if getParent() is null. loadNativeAd does the same guarded add, but only when the view is non-null, and then calls atNative.makeAdRequest(). The show path does the guarded add again, without the null check, because a custom native ad or the close button may have detached the view. All three build the same FrameLayout.LayoutParams: the display's widthPixels for width and adViewHeight + padding * 2 for height. The parent check matters because adding a view that still has a parent would throw.

I'll move the parent check and the add into one private helper, attachNativeAdView, and call it from all three places. The comment about the throw goes on the helper, since that is where the guard now lives. The null check is a concern of the caller, not the helper: loadNativeAd can run before the view exists, so it keeps its own `anyThinkNativeAdView != null` guard before calling the helper. The show path goes on to use the view right away, so it calls the helper directly. That keeps its behaviour the same if the view is null at that point. Behaviour is unchanged on every path; only the duplicated code is gone.

A test should cover two cases: calling load or show repeatedly while the view is still attached must not throw, and after the view is detached it comes back with the same width and height.